On the status tab, every load of the ad grid starts a fresh 60-second ad refresh timer and never stops the old one. Each swipe-to-refresh leaves one more timer thread running, and closing the view leaves them running too. Each load should keep only one refresh timer, and that timer should stop when the fragment's view goes away.

When StatusImageFragment loads and uses the AdGridAdapter path, it calls new Timer().schedule(new RefreshTask(this), 60000, 60000) and drops the reference. So onRefresh, which probably runs that load path again, adds another "Timer-" thread each time. onDestroyView only calls super, so nothing ever cancels these threads. Each one holds the fragment through RefreshTask and keeps firing after the view is gone. I'll keep the timer in a field, refreshTimer. Before scheduling a new one, the load cancels the one already there, and onDestroyView cancels it too. I still schedule a new Timer after cancelling, because a cancelled Timer can't take new tasks. A null check covers the first load and the text or list path, where no timer ever starts. I leave the field set after cancelling. A later view re-creation simply cancels it again, and a second cancel does nothing.

The test should force the grid path through the shared preferences and rebuild the activity. Then it counts "Timer-" threads, calls onRefresh, and waits for the categories to reload. The count should be the same as before. After removing the fragment, the count should drop by exactly one.